Opening the favourites screen and then quickly leaving it can break the app, because the banner still loads after the screen is gone. Also, once a favourite exists, returning to the screen should show it and hide the "no items" message, which currently stays visible.

Today the fragment posts a 500 ms delayed runnable that calls loadBannerAd unconditionally. If the user has navigated away in that time, the fragment is detached and the ad load runs with no host. The simplest fix is a guard on isAdded() at the top of the runnable. Removing the callback in onDestroyView would also work, but it needs the Handler kept as a field. In showFavourites, the non-empty branch shows the recycler but never hides noItemsText, so an empty-then-filled screen shows both.

For onResume I want a fresh read of the store. I close the shared DatabaseManager before calling getAllFavourites. That only works if close() also drops the singleton, so the next getInstance opens a new Realm. Old results held by the adapter are probably invalidated by the close, but they are replaced straight away.

Tests should pin down two things. First, adding a favourite and then doing pause/resume hides the text and shows one item. Second, leaving for About before 500 ms still leaves AboutFragment in place.